The "mine" tab fragment (FourFragment) still reads and writes its cached values through the old preference wrapper in the `utils` package. It also looks up the pendant frame through the old gift data manager. Other screens, such as the newer mine tab, the home tab and the drama screen, are being moved onto one shared preferences helper and one gift manager. Until this fragment moves too, it is hard to be sure that night mode, VIP state, coin counts and the red-dot flags agree across screens. It should use the same helpers, and its behaviour and stored keys should stay exactly as they are.

FourFragment mirrors a large part of the user-info response into preferences through `com.solvovex.lonely.utils.PrefUtils`. The values are username, user_sex, all_jinbi, all_zuanshi, check_position, check_yinshen, userphone, huahuan_key, is_vip_key and pwd_original_key. It also reads "yejianmoshi" in three places to decide night mode, and it toggles the newFansTip and newZanTip red-dot flags. For the pendant it calls `GiftDataManager.getInstance().findGiftById`. The other screens changing alongside this one currently use different helpers. FourFragmentNew imports a `util.PrefUtils`, while HomeFragment and DramaFragment use `utils.PrefsUtils`. They are all being moved onto `com.solvovex.lonely.util.SpUtils`. This fragment is one of the places still on an older wrapper, so I am moving it as well.

The change is a straight substitution. Every PrefUtils getString, putString, getInt, putInt, getBoolean and putBoolean call becomes the same SpUtils call with the same key and the same default. The gift lookup becomes `GiftManager.getInstance().getGiftById`, imported from `data.gift`. I am deliberately not touching the logic around these calls: the night-mode condition, the check_position and check_yinshen rules, the VIP branches and the pendant try/catch. The aim is a pure migration. Tidying the repeated night-mode expression into one helper is tempting, because initView and both sex-icon branches duplicate it. But that belongs to a separate change, and keeping the expression textually identical makes this one easy to review. The stray `getString("yejianmoshi", "")` call whose result is discarded stays for the same reason. The class comment that names the wrapper also needs to mention SpUtils.

What matters most is that SpUtils reads the same underlying store as PrefUtils did. If it uses a different SharedPreferences file, then after an upgrade three things would go wrong. Night mode would read as empty and switch off. The red dots set by the event handler for types 31 and 32 would not show. The userid passed to UserInfoNewActivity would fall back to 0. I still need to check the SpUtils implementation for its file name and mode, and for any migration it performs. Every key string must match exactly, because other screens read them: DramaFragment reads all_jinbi and userphone, and HomeFragment reads yejianmoshi.

For the gift lookup, the current code treats a null result as "no entry" and loads an empty string into the still-visible frame. Only an exception resets huahuan_key to 0 and hides the view. `getGiftById` probably keeps the same contract, returning null for an unknown id. If it instead throws for missing ids, the outcome changes from a blank visible frame to a hidden one with the key reset. That needs a look before I rely on it.

Beyond this file, any other remaining imports of `utils.PrefUtils`, `util.PrefUtils`, `utils.PrefsUtils` or `manager.gift.GiftDataManager` should be found across the project. Once nothing references the old classes, they can be removed, though that can come later. ToastUtil and DialogUtils stay on their current packages here.

A test should pin down the round trip through SpUtils. Toggling the night-mode switch writes "YES" or "NO", and a fresh view reads it back, with an empty value treated as off. A pendant id above 0 whose lookup fails leaves huahuan_key at 0 and hides iv_huahuan. user_sex and the VIP boolean are written on every user-info response. Setting newFansTip or newZanTip shows the matching dot, and clicking the fans or likes entry clears both the flag and the dot. A value written by the old helper before the switch should also still be readable through SpUtils.